The idle tracking timeout setting still uses the old settings plumbing. It imports from the retired activities, app and prefs packages, uses the old preferences type, and opens a generic integer dialog. It should use the shared preferences and components that the other settings rows now use, so that the timeout dialog saves the value reliably. The status text and the settings-changed notification should keep working as before.

Right now the row keeps an AppPreferences reference and imports BaseActivity, AppComponent and AppPreferences from their old packages. showTimeoutDialog reads PREF_TRACKING_TIMEOUT with a default of 15 minutes. It opens an IntegerInputDialog, and in the callback it puts the new int and calls save(). Then it updates the status text and tells the SettingsDialog controller that settings changed. The sibling rows (idle tracking action, logging, direction arrows) are moving to unnamed.Preferences with commit(). This row has to follow, or it won't compile against the shared Preferences type. I'm swapping the imports, the field type and save() for commit(). The dialog becomes the timeout-specific fragment, FragmentOptionIdleTrackingTimeout, with the same newInstance arguments.

The key name, the default of 15 and the order of the callback (commit, then updateStatusText, then onSettingsChanged) stay the same. A test should open the row, enter a value and confirm it. It should then check that PREF_TRACKING_TIMEOUT holds the new value in Preferences, that the status text shows it, and that a settings-changed event is posted.